When a scan result hits a network error, the app closes the loading dialog and shows a "poor network" toast, but the camera preview stays frozen. The user can't scan again without leaving the screen. After the toast, scanning should resume so the user can simply retry.

Right now NetworkErrorRunnable calls LoadingDialog.dismissLoading() and shows a long toast on host.activity, and that is all it does. Its class comment says on purpose that it does not resume scanning. The scanner view probably pauses the preview when it delivers a result, so on a network failure nothing restarts it and the screen is left stuck. The fix is to call host.activity.scannerView.resumeCameraPreview(host.activity) after the toast, in the same place the other outcomes probably resume. I'm keeping it in this runnable instead of moving it into the callback, because each outcome runnable already owns its own cleanup. The class comment has to change so it no longer says scanning is left paused.

A related change in the avatar upload error path adds the missing dismissLoading call there, so each error path closes its own dialog. The resume call runs wherever this runnable already runs, which is probably the UI thread. A test should check that after a network error the loading dialog is gone, the toast appears, and the preview accepts a new scan.